The chat item views no longer compile. The chat history bean's properties are now capitalized (PhotoURL, CreateTime, Content, ImagesURL, MasterRank), probably to follow the server's field names. Every chat row, including the reward send row, has to bind through those names again. Avatar, timestamp and reward content must display as before.

In the reward send row, bind first returns early when chatHistoryBean is not initialized. Otherwise it loads the avatar from photoURL, writes createTime into the timestamp, and for reward messages passes content to the shared ChatRewardRecvItemView.bindRewardContent helper. The bean class now exposes those values as PhotoURL, CreateTime and Content. The old lowercase accessors no longer resolve, so this file and its sibling send and receive views all break together.

I could keep lowercase aliases on the bean, but that leaves two names for each field. It is simpler to rename the reads in every view, which is what the sibling files are doing too. Behaviour must not change: the null-safe call on PhotoURL stays, the early return stays, and tvTime stays hidden. A test should bind a reward bean and check that the avatar URL, timestamp text and parsed reward title and price come from the capitalized fields. Any other callers of the bean still need a look.